The parameter names in FavoriteParams' overridden methods are generic placeholders such as paramStruct and paramInt. They say nothing about what each argument is. Maintainers reading or extending this message class want descriptive names so the parse, serialize and factory code reads clearly.

Right now FavoriteParams overrides parseFrom, serializeTo and createQuake. Its parameters are named paramStruct and paramInt, which only restate the type. parseFrom reads fields 1 to 4 of the struct into addTimeFlag, contentFlag, platformFlag and pidFlag. serializeTo writes the same four fields back in the same order. createQuake ignores its int argument and returns a new FavoriteParams. Since the argument is a type discriminator, I'll call it type, and the struct arguments become struct.

This is a rename only. The field indices, the order and the return values all stay exactly as they are. Parameter names in Java are not part of the override signature, so the base class in Message and any callers do not need to change. A project-wide sweep of sibling message classes could come later, but this file stands on its own. No new test is needed. The existing round-trip behaviour, where serializeTo followed by parseFrom keeps all four flags at the same indices, is what should keep passing.